On first run with the device set to Spanish, the app saves "es" as the language, but the onboarding screen still shows its text in the default language. It only switches after the screen is recreated. The first screen a new user sees should already be in their language.

Today `LanguageHelper.setLanguage` writes the code to shared preferences and calls `Locale.setDefault`. Its own doc says screens pick the language up when they are (re)created. The onboarding activity is already running when it calls this on first run, so its resources keep the old configuration. Strings like the skip label therefore resolve in the old locale. I could recreate the activity after choosing the language, but that causes a visible flicker and a second setup on launch. Instead I'll also push the locale into the passed context's resources. I'll copy its current `Configuration`, set the locale and layout direction, and call `updateConfiguration`. The "in" code still maps to an "id" locale, and I'll reuse that object for both the default and the config.

The existing Robolectric test under the "es-rES" qualifier checks the prefs, including `language_code_first_time`. I'll extend it to grab the activity and assert that `tvSkip` reads "Omitir". That pins down the visible result and not just the stored value. Whether any text is inflated before the language is set probably still needs a look.